The parameter names in UnionSDK's product-detail methods and its Play Games sign-in callbacks mislead readers. A list of product IDs is called `productId`. A single dispatcher is called `skuDetailsResponseListenerList`. The string that callbacks receive and forward is called `trackId`, though it appears to carry a human-readable message. These names also differ from the ones the SDK interface and base class use for the same methods.

I want the names to say what the values are and to match the rest of the SDK, so the store and sign-in code is easier to follow. Runtime behaviour must not change at all.

Today UnionSDK overrides both getProductIdDetails overloads. The three-argument form logs and then delegates with disableLoading set to false, which leaves the loading indicator enabled. The four-argument form initialises QueryClient with the application and calls querySkuDetails. Both name the list `productId` and the dispatcher `skuDetailsResponseListenerList`. The interface and SDKBase call these `products` and `dispatcher`, and SDKBase's four-argument overload names its flag `state` rather than `disableLoading`. Someone reading across those files sees three vocabularies for one method.

The sign-in path has the same problem. In playGamesSign, checkPGSAutoLoginState and toSignPGS, every anonymous DispatcherCallback names its string parameter `trackId` in both onSuccess and onFailure. Elsewhere the string passed to DispatcherManager.onFailure is plainly a message, for example "getProductIdDetails is not support yet". So this value is probably a message too, and `trackId` suggests a tracing identifier that nothing here treats as one. The Log.e in the auto-login success callback prints it next to the auth code, which is consistent with a message.

I am choosing renaming only, not any restructuring. Java parameter names are not part of an override's signature or of the call contract, so callers and implementers are unaffected. I take `products` and `dispatcher` from the interface and `disableLoading` from UnionSDK, and apply the same ones in SDKApi and SDKBase. SDKBase's comment about the flag is updated to name `disableLoading`. The callback string becomes `msg` throughout this file. I am leaving the logic as it is: the errCode == 3 branch still forwards to the caller, other failures still fall back to toSignPGS, and toSignPGS still reports -2 while logging the original code.

The related renames elsewhere follow the same idea. SDKBase's device helpers take a `Context` named `activity`, so that parameter becomes `context`. The local `operatorId` in getAdvertisingId actually holds UNION_PLATFORM, so it becomes `platform`. In getDomain, `array` becomes `apiUrls`. EUStorage's `param` callback arguments become `message`. All of these are local scope only.

The edge case to watch is shadowing. The anonymous classes in checkPGSAutoLoginState capture `activity`, `response` and `iDispatcherCallback`. A new parameter name like `msg` could hide an enclosing local or a field that the body then silently reads instead. For anonymous classes this compiles without complaint, so I still need to check that no field or enclosing variable named `msg` exists in UnionSDK or its supertypes. The same check applies to `products` and `dispatcher`, in case UnionSDK or SDKBase has fields with those names.

Verification here is mostly a clean compile plus the existing behaviour tests. If I add tests, they should pin down the following. The three-argument getProductIdDetails forwards the same list and dispatcher with disableLoading false. The four-argument form passes the flag through unchanged. An auto-login failure with code 3 reaches the caller with the original code and string. Any other code triggers toSignPGS. A toSignPGS failure reaches the caller as -2 with the plugin's string intact. These tests would catch an accidental swap of arguments during the rename.